MainActivity is hard to read and maintain because its superclass, the fragment controller, the lifecycle events and states, the fragment manager, the Compose host view and several listener, launcher and store types all appear under short, meaningless names. Anyone tracing fragment dispatch, lifecycle transitions or the dump output has to work out what each one is. The activity should refer to these types by their real, recognizable framework names, the same way related code elsewhere in the project is being updated, so the class reads like ordinary activity code. Its behaviour must not change at all.

Today MainActivity extends a type called wx and keeps a fragmentController of type e4, built with 26 and an es0 host. Every lifecycle step (dispatchCreate, onStart, onPostResume, dispatchPause, dispatchStop, dispatchDestroy) pushes an hd1 value into lifecycleRegistry and pokes fields on a ps0 reached through ((es0) fragmentController.m).n. From how they are used, these are plainly ComponentActivity, FragmentController, Lifecycle.Event and FragmentManager. In the same way, id1.STARTED is Lifecycle.State.STARTED, wy is ComposeView, i20 is the ContextAwareHelper whose b field holds the activity, p63 is SavedStateRegistry, and hs0, v3, t74, rp3 and dg3 play the roles of Consumer, ActivityResultLauncher, ViewModelStore, ViewModelProvider and SparseArrayCompat. Related code is moving the same way: PlayerLifecycleObserver now implements LifecycleEventObserver and takes LifecycleOwner and Lifecycle.Event. So this class has to follow, or the names stop matching.

I am doing a type-only rename. Each opaque type in a declaration, cast, field type, superclass or static reference gets its framework name. Member accesses stay exactly as they are: this.o.d, this.m, this.t, this.v, manager.B, manager.C, manager.D, manager.H, manager.c, manager.u, manager.p/o/q/r/s/x/y/z, launcher.S(), loaders.f(), lifecycleRegistry.g0 and controller.x(). I considered renaming those members too, but they are defined on the types themselves, and changing them from this class alone would not compile. They need their own pass. I also keep nd1, es0, ks0, ll, yf1, wf1 and z74 as they are, because I cannot name them with confidence from this code.

Three spots need care. The onCreateView overloads currently cast the factory result to fs0 before returning it as View. Casting to View is what the method's return type needs anyway, and the null check that falls back to super stays the same. The dump path builds a provider from the store, yf1.c and 0, resolves yf1 and reads its b. I am only retyping the store, the provider and the loaders. The check that loaders.f() is greater than 0 before printing "Loaders:" does not change. In the immersive-mode code, w21 becomes SoftwareKeyboardControllerCompat wrapping the decor view. The constructor argument and the SDK-tiered choice of insets controller stay the same.

Edge cases matter less than exactness here. The ordering in onStart must stay: controller.x() first, the one-time created flag, host.n.h(true), ON_START, then the manager flags. dispatchStop must still set stopped before marking the manager stopped, move to state 4 and dispatch ON_STOP. In dispatchDestroy, the four listener removals from activity.u, t, w and x and the menu-provider removal must still pair the same manager field with the same list. Only the local variable types change there. The context-menu check in onMenuItemSelected keeps featureId == 6 and manager.t >= 1. The focus check keeps compareTo(STARTED) < 0.

Imports need cleanup. I need to drop the now-unused short-name imports (dg3, e4, fs0, hd1, hs0, i20, id1, p63, ps0, rp3, t74, v3, w21, wx, wy) and add the androidx imports for every new name. The android.view.View import has to stay correct and resolvable, since View is used all over the class. Anything else that extends or casts to MainActivity through its old superclass type probably still needs a look.

For verification, the first bar is that the class compiles with every new type resolving. Beyond that, a test should pin down the lifecycle sequence: CREATE, START, RESUME, PAUSE, STOP and DESTROY each reach lifecycleRegistry once, in order, with the fragment manager flags set as before. It should also check that dump prints the loaders section only when at least one loader exists, and that onCreateView still falls back to super when the fragment factory returns null.